In LDAPOrg's connection setup, the port parsed from the "host[:port]" connection string sits in a variable called `i`. That name reads like a loop counter and hides what the value is when it is passed to `ldc.connect`. Give it a descriptive name so the host/port parsing and the two connect calls are easy to follow. Behaviour must stay exactly the same.

The code splits `strConnString` on ":" with a StringTokenizer. The first token becomes `hostname`, and an optional second token goes through `Integer.parseInt` into `i`, which defaults to `LDAPConnection.DEFAULT_PORT`. `i` then goes to `ldc.connect`. With credentials that is the four-argument call, used when `strUser` is non-blank and `strPassword` is non-null; otherwise it is the two-argument anonymous call. Nothing is broken here. The problem is readability: `i` says nothing about the value, and the comment above has to explain it. Renaming it to `port` matches `hostname` beside it.

This is a pure rename of a local variable in this method, so no other code depends on it. The default, the parsing, the bind condition and the exception path that logs and throws `OrgException` all stay the same. Other renames of the same kind are going in alongside, such as `overfive` and `roleID2`. No new test is needed, but existing connection tests should still cover a host with a port, a host alone keeping the default port, and an anonymous bind.